The schedule add/update request builder keeps the chosen web-service operation name in a misspelled local variable, `mothed`. It is one of several misspelled identifiers across the app. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today the task builds the request properties and starts the local `mothed` as "Schedule_Add_V6". When `scheduleModel.ActivityID` is not empty, it adds the ActivityID property and switches the name to "Schedule_Update_V6". It then passes that name to `MOACommonAction.request` with `MOABaseInfo.GetGXHURL()`. The only problem is the misspelling. A reader can take `mothed` for a typo of "mother" or something else, when it really names the remote method. It is a local variable, so renaming it to `method` touches only this method and leaves no callers to update.

The string values stay untouched, because the server matches on them. The empty and null ActivityID handling also stays the same, since `TextUtils.isEmpty` covers both. The same cleanup goes on in related screens, such as the `isreach`/`kyeWord` names and `isOutContart`. For the public static `isOutContart`, any other readers probably still need a look. A test should pin down two cases: an empty ActivityID sends the Add operation with no ActivityID key, and a non-empty one sends the Update operation with the key.